Every throttled click handler in the app takes its debounce window from ConfigData.maxRetryCount. That name says retry count, not a time span, so readers are misled and cannot tune click throttling separately from retry behaviour. Clicks need their own clearly named millisecond setting.

Today the item click in LiveListAdapter, which starts WebActivity, calls throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The same pattern appears in LiveScoreView, LiveInfoView, LiveGridAdapter, LiveItemAdapter, LiveSimpleItemAdapter, EarningsAdapter, CreateFragment, the audio, video and image holders, RechargeView and InviteAdapter. All of them borrow a value whose name says it counts retries and treat it as milliseconds. Nearby comments repeat that name, so they mislead too. If anyone changes the retry count, every click window quietly changes with it.

My fix is a dedicated millisecond constant in ConfigData, clickThrottleMs. I could have just renamed maxRetryCount, but whatever still uses it as a real retry count probably still needs it, so those uses need a look first. I set clickThrottleMs to the value maxRetryCount has now, so behaviour stays the same. Then I change every throttleFirst call site and its comments to use it. A test should check that a second click inside the window does not open a second WebActivity.